Password masking in our model `toString` methods goes through a helper called `CleanScreenHandler`. The name says nothing about logging, and files import it from different packages. Sign-up and login models should use one shared log-masking helper so masked output stays consistent and easy to find.

Right now `ModelPageSignUp.toString` imports `CleanScreenHandler` from `CoverStateHelper` and passes `password` and `password2` through `CleanScreenHandler.mask`. `ModAccountOldLastLogin` does the same with `lastPsw`, but it imports `CleanScreenHandler` from `privacy`. So the same masking job depends on a class whose name reads like screen handling, reached through more than one package. I'm pointing both models at `welmetro.LogMasker.maskString`. That puts the masking in one place that is named for logging, instead of renaming or aligning the old helper in each package. `countryCode`, `account` and `verifyCode` still print unchanged. I only update the comment so it names the new call and stays accurate.

Other callers of `CleanScreenHandler.mask` probably exist elsewhere and still need a look. I also need to check whether `maskString` handles null and empty strings the way `mask` did, because an unset password could reach `toString`. A test should build a `ModelPageSignUp` with known passwords and check three things. The output should contain the masked forms from `maskString`, not the raw values. A null password should not throw. The other three fields should appear exactly as set.